The date picker declares its confirm button as the SDK's own DigiPay positive button, but the shared date picker layout it inflates uses the design system's DigiPositiveButton. The picker should work with that layout's confirm button and stop depending on the SDK's button class.

DigiDatePicker holds `buttonConfirm` as a lateinit DigiPositiveButtonDigiPay, imported from the sdkv2 design system. The shared layout's confirm button is the design system's DigiPositiveButton, so that declared type does not match the view actually inflated. Wherever the field is assigned from the layout, this probably means a failed cast, and it also ties the picker to an sdkv2 class it should not need.

I could retype the field to DigiPositiveButton, but that swaps one concrete dependency for another. The picker probably only needs to attach a click listener and maybe toggle enabled state, which plain View covers, so I'm typing it as View and dropping the import. A comment on the field keeps the real class visible. I still need to check every use of `buttonConfirm` in the file and make sure none calls a button-specific method. A test should inflate the picker with the shared layout and confirm that tapping confirm reaches the DateSelectionListener without a cast error.